The barcode scan activity has unclear names. The camera setup method is called `initCamera2` though it has no counterpart. The resource id in the status-bar height lookup is a bare `x`. The resume path uses a throwaway `surfaceHolder1`. This makes the code harder to read and review. Rename these to plain, descriptive names with no change in behavior.

Right now `initCamera2(SurfaceHolder)` is the only camera setup method. It is called from the resume path when `hasSurface` is true, and from the surface-created callback when `hasSurface` was false. The "2" suggests a second variant that does not exist here, so I'm renaming it to `initCamera`. Since it's private, only callers in this class need updating. I'll still grep the project for stray references, for example reflection or comments.

In the status-bar height helper, the field value from `com.android.internal.R$dimen.status_bar_height` is parsed into `x` and passed to `getDimensionPixelSize`. Calling it `resId` says what it is. In the resume method, the else branch declares `surfaceHolder1` only because the if branch already uses `surfaceHolder`. Each branch is its own block, so both can use `surfaceHolder` without a clash. I could hoist the `getHolder()` call above the if, which would be tidier. I'm keeping the structure so the change stays a pure rename.

Behavior must not change. The null-holder `IllegalStateException`, the catch that returns 0, and the `addCallback(this)` registration all stay as they are. No new test is really needed. Building the project and scanning once after a resume should confirm the camera still starts both when the surface exists and when it is created later.